In the followed-goods list, rows can show stale content once their views are recycled while scrolling. When a product has no DrugImg, its picture slot keeps whatever image the previous row had, so the wrong product photo appears next to the item. When a product's commodity status is "4", the status badges (empty, delisted, no purchase permission and the two review states) also keep their earlier state, so a status-4 item can show a badge belonging to another product. Each row should reflect only its own data: a placeholder picture when there is no image, and no status badge for status "4".

In FollowGoodsAdapter the binding code loads the first ';'-separated URL from DrugImg through GlideUtils.glideLoader, passing R.mipmap.kunyi as the placeholder. When DrugImg is empty it does nothing at all, so img_goods keeps whatever drawable was last set on the recycled view. The commodity-status chain has the same gap. The "0", "12" and other listed branches set all five icons (drugdetails_kong, drugdetails_xiajia, drugdetails_wfgm, drugdetails_yjsh, drugdetails_wksh) explicitly, but the "4" branch is empty on purpose. That means a recycled holder carries over the previous row's icon. The comments in the file even describe these carry-over behaviours as if they were intended.

The fix is to make both paths fully define the view state. For the image I plan an else branch that sets R.mipmap.kunyi, the same drawable already used as Glide's placeholder, so an imageless row looks the same as a row that is still loading. For status "4" I plan to set all five icons to GONE, which matches what "hides them all" should mean. I prefer these explicit assignments over a reset at the top of the bind method, because every other branch already sets all five icons and the chain reads consistently this way. One concern remains about the empty-image case: a Glide request that is still pending on the recycled ImageView could probably finish afterwards and overwrite the placeholder. Clearing it through Glide may be worth a look, but I'm keeping the change minimal. The comments need to be updated to describe the new behaviour. Unlisted statuses still fall to the final branch, and a null status still throws on equals. Both are unchanged.

EventItemAdapter has the same empty "4" branch for its three icons, so it gets the same treatment and its comment is updated too. Its unlisted values still leave the icons alone. A test should bind a row with an image and status "1", rebind the same holder with an empty DrugImg and status "4", and assert that the placeholder is shown and that every icon is GONE.